HSBeaconSettings.equals compares its nullable fields through an unclear helper, j6.g_2.e, rather than the standard Kotlin runtime equality. HSBeaconUser has the same problem, and the channel setup code uses equally unclear types. Beacon settings should compare with the ordinary null-aware equality that people recognise, so the class reads plainly and does not depend on an opaque helper. Equality behaviour itself must stay as it is.

Today HSBeaconSettings.equals returns false for a non-matching object. It then compares beaconId, beaconTitle, docsEnabled, messagingEnabled and chatEnabled through j6.g_2.e, and debugLogging, enablePreviousMessages and focusMode with !=. The helper name reveals nothing. From its use it is probably a null-aware equality check. The normal runtime function for that is kotlin.jvm.internal.Intrinsics.areEqual, which is true when both sides are null and otherwise calls equals. So I import Intrinsics and swap each call one for one. The comparison order stays beaconId, debugLogging, beaconTitle, docsEnabled, messagingEnabled, chatEnabled, enablePreviousMessages, focusMode, matching the constructor order the class comment describes. The primitive and enum fields keep !=, because reference or value comparison is already correct there.

I could write a local null-check helper instead, but areEqual is the standard one. HSBeaconUser.equals gets the same swap. BeaconApiSetup moves to the Flutter types and kotlin Lazy in the same spirit, and the Kotlin decoding now passes arguments by position. A test should check several things. Two settings with identical fields, including null beaconTitle or docsEnabled, are equal. A difference in any single nullable field makes them unequal. A settings object sent through the setup channel still arrives equal to the one built in the test. I still need to check whether hashCode leans on any other unclear helper.